The preference that records whether the user is signed in is exposed as "first time launch". The accessor names are isFirstTimeLaunch and setFirstTimeLaunch, and their parameter is named isFirstTime. Yet every caller uses the flag to mean "the user is signed in": the profile screen, the feed's like button, and the sign-in flows after Google, Facebook or email login. The name reads as the opposite of how it is used, so conditions like "if not first time launch, show the login prompt" look backwards. The accessors should be named for what they store, with behaviour unchanged.

MyPreference stores a single boolean under ISLOGIN and defaults it to false. setFirstTimeLaunch and setsign both write that key and commit. Callers treat true as "signed in". ProfileFragment.setData hides profile_layout and shows the login view when the flag is false. The upload click shows the video option only when the flag is false. Successful email, Facebook and Google sign-ins set it to true, and a Google ApiException sets it to false. FragmentOne gates likes on it. The home fragment's account check writes false when there is no Google account, no Facebook token and no stored user name. So the stored value is correct, and only the name misleads.

I am going to rename the pair to isSignedIn and setSignedIn and rename the parameters to signedIn, including on setsign. I am not changing the key, the default, or commit() versus apply(). Leaving ISLOGIN alone means existing installs keep their stored state. setsign duplicates setSignedIn, and collapsing the two is tempting. It would widen the change, though, so I am leaving both in place. The odd call in onActivityResult that reads the flag and discards the result stays as a read for now. Fixing it is a separate question.

Every call site has to move: ProfileFragment, FragmentOne, the home fragment with the account and fbstatus checks, and the sign-up/sign-in test. Other references probably exist in files I still need to grep, because any leftover call breaks the build. The tests should keep pinning the same behaviour under the new names. Signing up leaves the user signed out. Email sign-in with consent signs the user in and shows the profile. Facebook's onError path leaves them signed out. A cancelled Google result flips a signed-in flag back to false. A wrong password, then the correct one, ends signed in.